The podcast details screen shows the wrong text and time. The description area shows the podcast's raw description, when it should show the short brief. The "time ago" label treats createdAt as a count of seconds, but the server sends createdAt as a date string, so the label is wrong or cannot be computed. Both should match what the backend actually provides.

Right now DescriptionContainer renders podcast.description and falls back to an empty string, so the description is nullable. I want the collapsible text to show podcast.brief. That looks non-null, because it is used without a fallback. The maxLines and ellipsis toggle on showAllDescription stay as they are. In PodcastInfo the label is built with TimeAgo.using(podcast.createdAt.toLong().times(1000)). That assumes createdAt is epoch seconds, and the comment about widening to Long to avoid Int overflow only makes sense under that assumption. The server actually sends a date string, so the toLong conversion is probably failing or giving nonsense. I will pass the string to the existing getTimeAgo helper in new_utils and replace the comment with one that says createdAt is a date string.

The model and its mapper (toPodio and related code) probably need createdAt typed as String and brief exposed, so I still need to check those files. I also need to confirm which date format getTimeAgo expects and what it does with a malformed or empty string. A test should map a sample server payload and check that the brief and the relative-time text come out as expected, including a bad date.